The app model's startup routine no longer matches the model it initialises. It still calls accessors and members that the model has since renamed or dropped, so it doesn't build. It also installs the diagnostics logger and reads the stored error count before the diagnostics database is guaranteed to be open. Startup should work against the model as it now stands: prefs, diagnostics, sensor storage, observers, the Bluetooth scanner and the readiness signal. The same ordering guarantees must hold, and anything waiting on the model should still see it fully initialised.

Right now `initTAppModel` assumes an older shape of `AppModel`. Settings come through `getPrefs()`, and the version code through `appVersion.code()`. Readiness is signalled on `ioScope`. Diagnostics go through `dataSync` and `DiagnosticsRepo.instance`. Sensors are read from `sensorRepo.store.cache.items`. Adapter state comes from `getBleRepo().adapter.status()`, and observers are launched as `observeBle`, `observeReadings` and `observeSensors`. The model has moved on. It now exposes `prefs` as a property, `eventLogger` as the diagnostics repo, `dataSync` as the sensor repo and `ready` as the completion signal. `errorCount` is a plain `Long` field on the model. The related files already wait on `ready.await()` and implement `collectEvents` as an extension. So this function is the piece left behind, and it has to be brought in line rather than the model bent back.

Diagnostics need the most care. The old code installed the repo and then read `dao.loadErrorStats().errorCount` straight away. Nothing ensured the database behind it was open. I'll join `eventLogger.initJob` first, then set `DiagnosticsUtils.logger` and read the stats. That way the first logged failure and the error count both hit an initialised store. The stats lookup can probably return nothing on a fresh install, so I'll default `errorCount` to `0L` instead of dereferencing. Uploads are then started through `diagnostics.cloud.start()` rather than on the sync object. I'm dropping the separate `recordEvents` call on the sync object, since that object no longer doubles as diagnostics.

The rest is mostly accessor changes, and the behaviour stays the same. The version check still compares the stored `appVersionCode` against the running code. It still persists `APP_VERSION_CODE` and turns on `recordDiagnostics` on a mismatch. The reset-pending flag is still cleared. Setup state still moves from 0 to 2 when stored sensors exist, now judged from `dataSync.sensorFlow.value`. The scanner still starts only when Bluetooth is enabled; that is now read as `database.stateHolder.bleState.value == BleState.ENABLED`. The sensor repo only needs `appContext` now, because the model no longer takes the version code or a separate storage context. Response codes come from `googleApi`. `delayedStart` and `initAndSync` are called as model members. The byte-reader logging flag goes away with `ByteReader`, and I keep the separate try block for the app logger flag.

The Firebase messaging listener is not in the build at present. I'll drop the assignment and leave a note saying where it gets set once the service returns. I won't reference a class that won't resolve. The three observers become `runModelStart`, `collectEvents` and `collectReadings`, launched on `coroutineScope` in the same order. The debug messages around them stay as they are.

One edge case has to survive. `ready.complete(Unit)` must remain the last step. If anything earlier throws, waiters such as the sync and watchdog tasks in `ModelSuspendAction` stay suspended rather than running against a half-built model. The `initJob.join()` also adds a suspension point before diagnostics. If that job fails, `join()` returns without rethrowing its failure, so startup carries on past that point rather than stopping there. The other callers still need a look to confirm they were moved off `ioScope` and onto `ready.await()`.

A test should cover four things. `ready` is completed only after every step has run. `errorCount` is zero when no stats are stored. The logger is installed only after `initJob` finishes. A version-code mismatch writes the new code and enables diagnostics. I'd also pin two more cases. The scanner is started only when the BLE state is `ENABLED`. A stored sensor list with setup state 0 results in setup state 2.